If the exam loading screen is closed before its 3-second delay ends, the delayed navigation to the exam situation page still fires and the situation page opens anyway. Leaving the loading screen early should cancel that pending navigation so nothing opens unexpectedly.

Right now the loading screen schedules navigateToExamSituation() with postDelayed on an anonymous Handler() built inline, 3000 ms out. Because that Handler isn't kept anywhere, onDestroy has nothing to cancel it with and only stops the AnimationDrawable. If the user backs out or the activity is destroyed during those 3 seconds, the runnable still runs against a finished activity. It opens the situation page and keeps the activity referenced until the delay ends.

I'll keep one Handler as a field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback on that handler, so I don't have to hold the Runnable separately. A lifecycle-aware coroutine would also work, but the existing Handler approach needs the least change. A configuration change also destroys the activity, and the new instance reposts its own delay, so canceling here is fine. A test should finish the activity before 3 seconds pass and check that the situation page is never launched. It should also check that navigation still happens normally once the full delay has elapsed.